View models extend BaseViewModel types that are scattered across many packages, and some require a placeholder integer constructor argument. Each screen's view model should extend one shared BaseViewModel with a no-argument constructor, so the base class behaves the same everywhere and can be maintained in one place.

PurchaseViewModel currently extends app.viewmodel.BaseViewModel and passes 0 to its constructor. Other view models import base classes with the same name from app.base, core, base, mvi, r60, viewmodels, viewmodelbase and app.viewmodel. Several of those callers also pass 0, which seems to be a meaningless placeholder. That spread means each screen can end up with slightly different base behaviour, and each copy has to be fixed separately. I'm moving everything onto viewmodel.BaseViewModel and calling it with no arguments.

Here that means swapping the import and dropping the 0. Nothing else in the class should depend on which base it extends, but I still need to check that purchasingFlow and the injected interactors don't rely on anything only the old base provided. The other subclasses get the same change, including the Java ones in app.debugmenu2. The test that matters is compilation: every subclass has to build against the no-argument constructor.